The chat screen class in org.telegram.ui is called `vn`. That name says nothing about what the class is, so every caller that reads or casts it is hard to follow. This includes the mute and sound bulletin, the notifications popup callbacks, the web session action, and their tests. The class should get a descriptive name so that code dealing with a chat's dialog, topic and mode reads clearly. Behaviour must not change.

Right now `vn` is a BaseFragment that holds a dialog id, topic id and chat mode, and it exposes a static `currentAccountOf`. The mute bulletin class stores a `vn` as its chat and takes one in `canShow`, `create`, `createMute` and `createSound`. The callback wrapper casts `primary` or `secondary` to `vn` for the notification popup actions and for the schedule date picker. `ActionRunnable` checks `instanceof vn` to decide where the action dialog goes, and its comment names `vn` too. I'm renaming the class to `ChatScreen`, moving the file to match, and updating every reference together. I'm also keeping the member names as they are (`dialogId`, `topicId`, `chatMode`, `Aa`, `currentAccountOf`). Adding a subclass or an alias is another option, but it would leave two names for one screen and would make the `instanceof` check mean something murkier.

The bulletin class only needs its field type and method parameter types changed. The kind values 6 and 7 and the muted-to-1 mapping stay as they are. I have to check the whole project for anything else that imports or names `org.telegram.ui.vn`, such as other tests, reflection or resource references. The usages in these files are probably not the only ones. The existing tests already cover what matters: the popup mutes, toggles sound and opens settings on a `ChatScreen` with dialog 77 and topic 5, and the web session shows action dialog kind 11 when its fragment is a `ChatScreen`. They only need to construct the renamed class and should pass unchanged.